In the serializable-lambda check of TransformRulesTest, the test parses the transformed class bytes itself with ASM's ClassReader and ClassNode to find the synthetic lambda method's name. Other tests in the example package already have a shared way to do this. This test should use that shared way too, so it stops importing ASM directly and has less boilerplate.

Right now the serializable-lambda assertion builds a ClassNode from the bytes in classes.after for "p/Caps.class". It pulls out the single method whose name starts with "lambda$serializable" and passes that name to calls(classes.method("p.Caps", ...)). That is the only place in this file that needs org.objectweb.asm.ClassReader and ClassNode. The example package already has a methods helper that reads class bytes and returns a map keyed by method name. I expect the lookup to be the same: take the keys, use single with the same prefix, and the assertion that the call list is empty does not change. That lets me drop both ASM imports and import io.heap.gradle.example.methods instead.

One edge case needs care. Method names in a class can repeat through overloads, so a map keyed by name could merge them. Here only one synthetic serializable lambda is expected, so single still fails loudly if there are none or several. The test still pins down that serializable lambdas created through altMetafactory are not instrumented.